The coupon-list adapter exposes its state through static helpers with one-off names such as typeOf and listOf. Its list helper also returns a raw List. Those names should follow the getX convention the other adapters use, and the list should come back properly typed. That keeps click-listener code consistent and free of unchecked casts.

MyCouponWaitToUseAdapter has four static accessors that hand the adapter's type, list, callBack and stringCallBack to outside code, probably its extracted click listeners. They are named typeOf, listOf, callBackOf and stringCallBackOf. listOf returns a raw List, so every caller has to cast elements to CouponResult.ResultBean. Across the adapters the convention is settling on getList, getContext, getClickCallback and the like, with getList given a generic return type, and this class is an outlier. I'm renaming the four to getType, getList, getCallBack and getStringCallBack, and typing the list as List<CouponResult.ResultBean>.

The bodies stay the same and only return the fields, so behaviour doesn't change. The renames do break every call site. Whatever listener classes call these helpers probably need updating, and any casts on list elements can then go. There's no runtime logic to pin down with a test. A clean compile of the callers is the real check.